Several CORBA helper classes build their TypeCodes with numeric kind codes. For example, the LayerRate_T alias is built on a primitive created with TCKind.from_int(2), and elsewhere a member uses from_int(8). A reader cannot tell which IDL type is meant without looking up the CORBA kind table. The TypeCode definitions for the rate and layer members should name their primitive kind directly, so that the mapping to the IDL is obvious and easy to review.

In CallAndTopLevelConnections_THelper, the "rate" member and the nested "layer" member of LayeredParameters_T are both aliases named LayerRate_T. Each is built over orb.get_primitive_tc(TCKind.from_int(2)). In the CORBA kind enumeration, value 2 is tk_short, so the named constant TCKind.tk_short produces the same TypeCode. The runtime behaviour and the marshalled layout stay the same. The only gain is readability, plus a guard against someone "correcting" a magic number wrongly later. I could wrap the call in a local helper or constant for LayerRate_T, but these helpers are flat, generated-looking trees of calls. Swapping in the enum constant keeps them consistent with their current shape and with the sibling helpers.

The same pattern appears in other helpers, such as SNCAndRoute_THelper and the SNC helper. There the rate and layer members get the same substitution, and a from_int(8) on the boolean "active" member becomes tk_boolean. I should check every remaining from_int use in the project and map each value to its named constant carefully, because a wrong constant would quietly change the wire type. A useful test builds the type() TypeCode and asserts that the content type of the rate alias has kind tk_short. Equivalence with the previous TypeCode is expected to hold.